Several UI test classes each carry their own hand-written loop for "step the Compose clock until something becomes true." The hub and board animate without end and storage answers come back from other threads, so these tests must drive time by hand. But the copies have drifted apart: their deadlines differ, one fails on timeout while another quietly gives up, and one polls with different sleeps. I want a single shared way to step the clock until a condition holds, with one consistent timeout behaviour, used by all of these tests. That way flaky-wait fixes land once and the tests read the same.

In AppStartTest, `advanceUntil` polls a condition against a 30,000 ms wall-clock deadline. Each pass asserts "timed out" if the deadline has passed, then advances `compose.mainClock` by 100 ms and sleeps 10 ms. DebugToolsTest's `step(until)` runs a do-while with the same 100 ms step and 10 ms sleep, but its deadline is 60,000 ms, and when time runs out it simply exits without failing. The test then relies on a later `assertEquals` to notice. GameAndRecordsTest's `eventually` loops while `runCatching(check)` fails: it sleeps 20 ms, calls its own `step(100)`, and after the 30,000 ms deadline runs `check()` once more so the real assertion error surfaces. These are three versions of one idea with three failure behaviours.

The cause is plain copy-and-adapt. Each test class needed to wait on an endlessly animating UI while IO threads catch up, and each grew its own loop. I'll put one extension, `compose.stepUntil { … }`, on the compose rule in shared test code and call it from every site. I prefer this over moving one class's existing helper into a base class. An extension on the rule reads naturally at each call site and needs no inheritance. It also lets the timeout policy be decided once. That policy should probably be an explicit failure, as in AppStartTest, not the silent fall-through in DebugToolsTest.

The helper advances the main clock by hand, so it probably assumes `autoAdvance` is already off. AppStartTest's `start()` turns it off before any waiting. The waits inside `startAgain().use { … }` still need a look to confirm the clock stays manual there. GameAndRecordsTest's `eventually` has no such guarantee from its callers, so it will set `compose.mainClock.autoAdvance = false` itself before stepping. It will then wait for `runCatching(check).isSuccess`. One cost: `eventually` used to rerun `check()` at the end and throw its own assertion message. With only a boolean condition, a timeout will report whatever the shared helper says, so that message should at least make clear that time ran out.

DebugToolsTest still needs a single unconditional step after the telemetry run is counted. So `step()` shrinks to one 100 ms advance plus a 10 ms sleep, and the conditional wait moves to `stepUntil`. The later `assertEquals(1, countRuns)` stays as it is. In AppStartTest the private `advanceUntil` goes away entirely, and its callers switch over: the name prompt, the "Zed" restart, the settings overlay, the leaderboard rows, the HIGH tile, and the reset clearing replays and the personal best. The now-unused deadline code leaves with it.

To verify, the existing tests are the check. Each should still pass, including the first-run case where the prompt must not appear after 1300 ms but must appear eventually. A condition that never becomes true should fail with a timeout rather than hang or pass silently. That matters most for the DebugToolsTest path, which previously swallowed the timeout.